The advance amount in item details has several problems. The day list keeps a stale advance when a row is reused. The edit dialog shows the advance cut to whole units. Non-numeric advance text either crashes or is saved unevenly. Backing out of the calculator wipes the field. Advances should be shown in full, saved as 0 when invalid, and left alone on cancel.

In the adapter's bind, the non-edit branch sets `binding.advanceAmt.text` only when `advanceAmount.toInt() > 0`. Otherwise it leaves the text alone. RecyclerView reuses holders, so a row that once showed an advance keeps that text when it is bound to a day without one. My fix is to clear the text at the top of that branch, before the check. That way a null advance, a zero advance or one that truncates to zero (such as 0.5) all end up empty. I considered adding an else branch, but one reset up front also covers the null case that the `?.let` skips.

Several other places need to change with it. The edit fragment should show the full Double instead of `toInt()`. Advance parsing in both the fragment and the activity should go through `getIntValue`, so "." saves as 0.0. Both `onActivityResult` handlers should act only on result code 3. Tests need to pin four things: 150.75 round-trips through the dialog, a rebound holder shows empty text, "." saves as zero, and a cancelled calculator keeps the previous value.